When a subtitle-wrapping MediaSource.Factory is configured with a load-error-handling policy or a DRM session manager provider, the setter returns the inner base factory instead of the wrapper. Any chained calls then bypass subtitle wrapping entirely. The setters should return the wrapping factory so chaining keeps subtitles.

Inside wrapWithSubtitles, the anonymous MediaSource.Factory forwards setLoadErrorHandlingPolicy and setDrmSessionManagerProvider to baseFactory and returns whatever baseFactory returns. Media3 factories usually return `this` from these setters, so the caller gets the unwrapped base factory back. Anyone who writes a fluent chain like wrapWithSubtitles(...).setDrmSessionManagerProvider(...).createMediaSource(item) silently loses the subtitle merging. The fix is to keep delegating the configuration to baseFactory but return the wrapper itself, which Kotlin's apply gives directly. Returning the base factory's result wrapped again would build a fresh wrapper on every call and is pointless, since the base factory is mutated in place. The other overrides in the wrapper probably deserve the same check.

A test should call each setter on the wrapped factory and assert that the returned object is the same instance as the wrapper. It should also confirm that the policy and the provider still reach baseFactory.